On the blacklist screen, if loading the next page fails (network error, server failure, bad response, or expired login), the page counter stays advanced. The next "load more" then asks for the page after the one that failed, so entries are silently skipped. Also, a plain request error leaves the loading indicator spinning. A failed load-more should be retryable and fetch the same page again, and every failure path should end the loading state.

In the request method, `pageNo` is probably advanced in the load-more branch before the request goes out, and reset to 1 on refresh. The failure callbacks (`noNetWorkConnect`, `onFailResponse`, the `JSONException` catch, and the token-expired branch) each call `handler.sendEmptyMessage(3)`, which probably stops the refresh/load-more UI. None of them undo the increment, so after a failed load-more the counter is one page ahead of what was actually loaded. `onError` is worse: it shows a toast and logs but never sends message 3 at all. I'll capture the page being requested in a final local `requestPage` and route every failure path, including `onError`, through one helper. The helper steps `pageNo` back when the failed request was a load-more, then sends message 3.

The rollback must be conditional. While this request is in flight, the user might pull to refresh, which sets `pageNo` to 1, or another load-more might move it on. Decrementing blindly could drive the counter to 0 or undo someone else's progress. So I only decrement when `isloadmore` is true and `pageNo` still equals `requestPage`. Refresh failures leave `pageNo` at 1. The token-expired path keeps its redirect to the login screen after the rollback. A test should pin down three things. First, a failed load-more followed by a retry requests the same page number. Second, a refresh that happens while a load-more is in flight, followed by the load-more failing, leaves `pageNo` at 1. Third, `onError` now ends the loading state.